When a unit logs the same power diagnostic again while that diagnostic is still open, the power malfunction is never raised, even after the diagnostic has run long enough. A repeated diagnostic should not cancel the pending malfunction check, so drivers see the malfunction on time.

Right now every event after moveWindow unconditionally sets isMalfunctionPending to false. Only the raise and clear branches can set a new check. A repeated raise, code 3 while isInDiagnostic is already true, falls into neither branch. So the check that the first raise scheduled is silently dropped, and nothing brings it back. I will keep the pending flag for that one case: a code 3 event while already in a diagnostic. Every other event still clears it as before. I prefer this to having the repeated raise reschedule the check, because it is the same open diagnostic, and its timing should not move.

The next-check calculation also needs fixing. It adds the remaining time to it.startTime. A diagnostic that began before the current window, which is probably prevWindowTime, then yields a check time that is too early. The leftover time should be measured from max(it.startTime, prevWindowTime). A test should log code 3 twice, ten minutes apart, two hours back, then run the power malfunction check and expect a 'P' malfunction with code 1.